Some members have a stored balance that holds two values separated by '|'. For these members, the wallet row in the payment options dialog shows the raw string, for example "4500.00|3000.00". The row should show only the balance of the wallet that a wallet payment actually debits.

showPaymentOptions builds its first row as "Wallet Rs " plus SessionInfo.getBalance() as it stands. For members whose balance is held as two values joined by '|', the row shows both figures. The test shows that paying from the wallet with such an account debits wallet1, and that the session balance afterwards is "4350.00|3000.00". So the part before the pipe is the figure being spent. I take that part by splitting on an escaped pipe and keeping index 0. I don't touch SessionInfo's storage, because other code probably reads the combined form. When a balance has no pipe, the split returns the whole string, so single-wallet members see no change.

The comment on the row needs updating to say which wallet it reflects. The wallet-payment test should use a two-wallet member (r1, MEMBERID 1003). It should check that the row reads "Wallet Rs 4500.00" before payment, that wallet1 drops to 4350.0, and that the stored session balance stays "4350.00|3000.00".